Sorting by name in the file explorer mixes two rules. Files whose names start with a number are ordered by that number, while every other pair, including a folder next to a file, is ordered by lowercase name. In some folders this gives no single consistent order, so the list can come out jumbled or sorting can even crash. Folders should stay ahead of files, in both ascending and descending order. Separately, in picker mode, tapping a file that is not a .jpg or .png should not change the path handed back to the caller.

In the name-sort comparator, two files whose base names (the text before the first dot) are both numeric are compared as longs. Any other pair falls back to comparing lowercase full names, and that fallback includes a folder paired with a file. Mixing these rules breaks transitivity. With "9.jpg", "10.jpg" and "1_.jpg", the numeric rule puts 9 before 10, the name rule puts 10 before 1_, and the name rule also puts 1_ before 9. That is a cycle. Java's sort may then throw "Comparison method violates its general contract", or at best produce an arbitrary order. Folders compared to files by name cause the same problem, because files among themselves follow the numeric rule.

The fix is a strict ranking: folders first, then files with numeric names, then everything else. When exactly one of two files has a numeric base name, that file comes first in ascending order. In descending order the numeric branches return the opposite sign, so numeric names come last, but folders still lead in both directions. I could have made the name fallback "numeric-aware" instead, but ranking by group is simpler and clearly consistent. Pairs of folders still compare by lowercase name. The other activity that lists files uses the same comparator shape, so it needs the identical change, and its comment about directories should be updated.

In picker mode, the click handler currently assigns SelectedFilePath from the tapped file before checking the extension. A non-image tap therefore overwrites the value even though the explorer stays open. I will check the extension on the local fpath and assign SelectedFilePath only when it ends in .jpg or .png, so any other tap leaves the earlier value in place.

Tests should cover three things. Sorting a mix of folders, numeric names and non-numeric names must not throw, and must order folders, then numeric names, then the rest. Descending order should keep folders at the top. Tapping a non-image file in picker mode must leave SelectedFilePath unchanged.